Bitmap scaling in AndroidTools comes out wrong when an image is first resized to outW×outH and then zoomed, because the later zoom step works from stale dimensions. Separately, createImageFromAssets fails to find assets whose names lack a leading slash. Both should work.

In the resize branch, the code draws the source bitmap into a new outW×outH canvas, recycles the old bitmap and swaps bm to the new one. It leaves w and h at the original size. The zoom step that follows probably scales from w and h, so the result is sized from the old bitmap. Its source rectangle may also reach past the new bitmap's edges. I could re-read bm.getWidth() and bm.getHeight() at the zoom step. Setting w and h to outW and outH right after the swap is simpler, though, and keeps every later use consistent. Images that skip the resize branch are unaffected.

In createImageFromAssets, a name not starting with suffix gets suffix prepended directly. So "a.png" becomes suffix+"a.png" with no separator, and getResourceAsStream returns null. I join with "/" only when the name lacks a leading slash, so "/a.png" still works. This probably assumes suffix has no trailing slash, which needs a check. Tests should cover resize plus zoom giving the expected size, and both name forms resolving.